The binding class for the change-focus-on-muscles screen does not dispatch variables set generically by id, unlike what ViewDataBinding expects. Code that sets isFemale or nextButton through the generic variable path is ignored. Both variables should be accepted when set that way, matching their dedicated setters.

ActivityChangeFocusOnMusclesBindingImpl has typed setters, setIsFemale and setNextButton, and an executeBindings that ends by running executeBindingsOn on musclesLayoutMale and musclesLayoutFemale. It has no override of setVariable, though, so anything going through ViewDataBinding's generic variable-id path gets no match. The sibling binding classes for gender, training location and fitness level have the same gap. I'll add a setVariable override that compares the id against BR.isFemale and BR.nextButton. On a match it casts to Boolean, calls the typed setter and returns true. Anything else returns false. That needs an import of the app's BR class. Routing through the existing setters keeps dirty-flag handling in a single place.

A null value casts cleanly to Boolean, so it reaches the setter unchanged. A wrong type will throw ClassCastException, which is acceptable. I should still check whether this class already has an onFieldChange. Some of the other binding classes need one, and if it is missing here too the class probably won't compile. Tests should check that setVariable returns true for both ids, that the matching setter's effect shows up after executing bindings, and that an unknown id returns false.